The date helper class reads and sets calendar fields using bare integers such as 11, 12, 6 and 1 instead of the named `Calendar` field constants. Nobody can tell at a glance whether a call reads the 24-hour hour, the minute or the day of the year, and mistakes like confusing the 24-hour and 12-hour fields are easy to make and hard to spot in review. I want every field access in the slot, midnight, same-day and date-formatting helpers to name its field explicitly, with no change in behaviour.

Right now every `get`, `set` and `add` call in this class passes a raw integer field index. `slotIndex`, the slot-counting method that compares two calendars, and `slotsAfterStart` read fields 11 and 12 to get hours and minutes. `nextMidnight` zeroes fields 11 through 14 and adds one to field 6. `isToday` and `isSameDay` compare fields 1 and 6. `formatDate` appends field 5 after the month name. The arithmetic is correct, but only if the reader knows the `Calendar` index table by heart.

The need is readability and resistance to mistakes, not a bug fix. Index 11 is `Calendar.HOUR_OF_DAY`, the 24-hour field, while the neighbouring index 10 is `Calendar.HOUR`, the 12-hour one. Slot calculations depend on the 24-hour value: an afternoon time read through the 12-hour field would land in a morning slot. With bare numbers, a one-digit typo between 10 and 11 would look perfectly plausible. Named constants make that kind of error obvious.

I will replace each index with its constant: 1 becomes `YEAR`, 5 `DAY_OF_MONTH`, 6 `DAY_OF_YEAR`, 11 `HOUR_OF_DAY`, 12 `MINUTE`, 13 `SECOND` and 14 `MILLISECOND`. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. I considered adding private aliases or small helpers such as an hour-of-minutes accessor, but the standard constants are what any Java reader expects, and helpers would hide otherwise simple lines. I am also not touching the logic itself. The integer-division caveat in `slotsAfterStart` and the midnight rollover comment in `nextMidnight` describe existing behaviour, and this change is purely about naming.

The `getDisplayName` calls in `formatDate` also take bare numbers: 2 and 7 for the field, and 1 and 2 for the style. I am keeping this pass to the field arguments of `get`, `set` and `add`. Those display-name arguments probably deserve the same treatment later with `MONTH`, `DAY_OF_WEEK`, `SHORT` and `LONG`. I need to be careful there, though, because the style constants share values with unrelated field constants, so they are easy to mix up. No other file needs to change, since the method signatures and results stay the same.

For edge cases, the risk is entirely in picking the wrong constant. `HOUR` and `HOUR_OF_DAY` are the classic trap. `DAY_OF_YEAR` and `DAY_OF_MONTH` are the other: using day of month in `isSameDay` would wrongly treat the same date in different months as the same day. `nextMidnight` must keep `DAY_OF_YEAR` for the add so that the year boundary still rolls over, and it must still clear all four time fields down to the millisecond so that the less-than check for a calendar already at midnight keeps working.

Tests should pin the current behaviour so that any wrong substitution fails. `slotIndex` at an afternoon time such as 15:30 with a 30-minute interval should return 31, which a 12-hour read would get wrong. `nextMidnight` should return its own instant for a calendar at exactly midnight and the first instant of January 1 for a time on December 31. `isSameDay` should be false for the same day of the year in different years, and for the same day of the month in different months. `formatDate` should include the day of the month both under `Locale.CHINA` and under another default locale.